The delivery order confirm view model no longer fits the shared order base class and the updated rx and validation helpers. It still overrides members the base now exposes differently, such as the view type and the order input subject, and it calls helper names that have been renamed. Its subjects are also misleadingly named: the subject holding the double-request token is called the message subject. The reserved state should read as not reserved when the confirm result or its flag is missing. Validation of the token, and its error text, must keep working.

Today the view model overrides orderInputSubject and getViewType(). The presenters around it now read a viewType property and override navigateWithOrder, so the base class has probably moved on and this class needs to follow. I plan to turn the view type into an overridden property that returns DELIVERY. orderInputSubject becomes a plain val built with the renamed subject factory. The rx imports switch to their new names. On the validator, errors becomes observeErrors and bind becomes bindSubject. StringResources is now reached directly rather than through instance.

The naming problem is the bigger one. messageSubject is bound to the "doubleRequestToken" key, so whatever reads messageSubject expecting a warning is really reading the token. The actual warning lives in secondaryMessageSubject. I'll rename these so the token subject is named for the token and messageSubject carries the warning shown above the rows, with short comments saying which is which. I'll also rename addValidations to say what it validates. The key string must stay "doubleRequestToken" in both doubleRequestError and the binding, or the required-message error never appears. doubleRequestError keeps its logic: it returns null when the list is empty and otherwise joins the messages with the common newline string.

For reserved, the chain currently ends in unwrapOptional. I expect that drops empty values, so a missing confirm result or a null isReserved probably never emits, and anything reading it with requireValue could fail. I'll switch to mapBooleanOrDefault, the same helper the delivery and settlement buy confirm presenters use, so the missing case maps to a default. The comment states that default means not reserved. I still need to check that the helper's default really is false and not true. A filter-based alternative would only hide the gap, so I prefer the explicit default.

Other code has to follow the renames. Anything that calls addValidations needs the new name. Anything that binds messageSubject or secondaryMessageSubject to views needs a look, because the meanings shift: messageSubject now holds the warning, and the token has its own subject. The presenter uses busySubject, priceSubject and tradeStockSubject, which this class does not declare. I assume the base class provides them, but that needs checking. Tests should cover three things. First, reserved emits false when the result is absent or isReserved is null, and true when the flag is set. Second, an empty token triggers the M0119 required error through doubleRequestError. Third, doubleRequestError returns null once the token is present.